In the camera background-video test, the step that waits for a video in the library grid is unreliable. It scrolls the list and looks anywhere in the fragment for a preview view, so it can pass on something other than the first video tile, or never find it. The test should wait, as a user would, until the first tile of the grid shows its picture (or placeholder). Only then should it tap that video to start the download.

Right now the test reads item 0 from the adapter, calls scrollToPosition(1), and waits until ivPreview turns up anywhere in the list fragment's view. That view's parent is then treated as the tile to tap. The search is not tied to a row, so it can land on some unrelated view. It also does not wait for anything a user would see. The first load also puts up a loading indicator as a header as tall as the list, which probably pushes the real rows down or hides them. Scrolling by one looks like a workaround for that. The fragment is changing so the indicator is hidden once videos arrive, which means the first child of the RecyclerView is the first video tile and the scroll is no longer needed.

So I'll drop the scroll. The wait will take rv's child at 0, find ivPic inside it, and require a non-null drawable plus AppTestKit.pictureSeen on that ImageView. Looking inside the child pins the check to the first tile rather than to whatever findViewById returns first. Requiring a drawable covers both the loaded picture and the placeholder, so it does not hang on an image that never finishes loading. The tapped view is still the cell's parent.

I'll read the MVideoLib from item 0 only after the tile is seen, so the model and the visible tile agree. The download loop stays as it is. The test should pin down that the first visible tile is the video that gets downloaded.